CouponAmountUpdater implements ResultMapper as a raw type. Its apply takes and returns Object and casts the id to Long itself, so callers lose type checking and a wrong argument type only fails at runtime. It should declare its real input and output types: a coupon id in, a Boolean out.

Today the class implements the raw ResultMapper. Its apply(Object id) casts the argument to Long before it calls expiration.update with the amount body. The raw type forces that cast. It also means the compiler cannot check what callers pass in or what they get back. CouponFieldUpdater has the same shape and is being moved to ResultMapper<Long, Boolean>. I'll do the same here so the two updaters stay consistent.

With the type parameters in place, apply can take a Long couponId and return Boolean, and the manual cast goes away. The class comment says the amount goes through with no null or sign check. I won't touch that. Whatever apply returns today has to be a Boolean for the new signature to compile, and I still need to confirm that in the lines I'm not editing. Call sites that store the mapper as a raw ResultMapper may need their declared types updated. A test should pass a coupon id and check that update receives that same id along with the given amount.